When sharing an image from the second tab fails while the image is being written to storage, the loader just closes and nothing else happens. The user gets no share chooser and no explanation. The user should get a short "Something went wrong" message. The file stream should also be closed even when writing fails. The first and third tabs' share flows should behave the same way.

In BackgroundImageShare, the background work creates a FileOutputStream for "share" plus the timestamp ".png", compresses the bitmap into it, and then calls close() by hand. If compress or anything after the open throws, close() never runs and the stream leaks. The IOException catch only prints a stack trace. onPostExecute then dismisses lFragment whatever the outcome, so a failure looks like a share that quietly never opened.

I'll use try-with-resources for the stream so it always closes. I'll add a boolean failed field on the task and set it in the catch block. onPostExecute runs on the UI thread, so that is where the user gets told: after the dismiss, show "Something went wrong" through Toaster. I'd rather not try to toast from the background thread. Tab1Fragment and Tab3Fragment have the same BackgroundImageShare pattern and get the same treatment, so all three tabs act alike. A test should force the file write to throw and check four things: the stream is closed, the loader is dismissed, the message appears, and no chooser starts. A second check should confirm that a successful share shows no message.